WitchEntity is out of step with the rest of the mob classes, which now take a WorldView in their spawn hooks (finalizeSpawn and the static spawn-rule checks) and read the player's ability data as ChangeInfo. The witch still declares ServerLevelAccessor and LevelAccessor parameters and casts to PlayerAbilities, so its finalizeSpawn override no longer matches the base class. The witch should match the shared signatures so it builds, spawns and handles feeding like the other mobs, with its current behaviour kept.

Today WitchEntity overrides finalizeSpawn with a ServerLevelAccessor first parameter. Its static checkSpawnRules takes a LevelAccessor. Both interaction branches cast player.playerFields[5] to PlayerAbilities before reading isDirty: the heal-item branch and the targetItem branch, which adds poison. The related classes now use WorldView for these parameters. That covers LivingEntity4's checkMobSpawnRules, checkSpawnRules and onLivingSpawnInit, and the finalizeSpawn overrides in PatrollingMonster, AbstractTrader, JockeyMob and TreasureSeeker. TreasureSeeker and AbstractTameableRideable also cast the player's slot 5 to ChangeInfo. Once the base signature changes, the witch's @Override stops compiling. The spawn-rule method probably also has to fit the same predicate shape as the other check methods.

The smallest fix is to change the parameter types and the cast and leave the bodies alone. I could add an adapter or keep an overload with the old type, but that would leave a method that no longer overrides anything. In checkSpawnRules, world.getBlockState(pos.down()) and the block-tag matches need to be available on WorldView. The same goes for the light lookup. I should confirm that. The other classes read instabuild from ChangeInfo, but the witch reads isDirty. I keep that field access as it is here. Whether isDirty exists on ChangeInfo, and whether it is the flag the item-consuming comment means, still needs a look before this compiles cleanly.

Tests should pin down the existing behaviour. finalizeSpawn gives a variant from nextInt(5). The spawn check accepts leaves, grass, logs or air below with the light condition described, and rejects anything else. Heal items and targetItem shrink the stack only when the ability flag is clear, and targetItem still applies 900 ticks of poison.